When an avatar upload on the edit-info screen returns a reply without an image URL, the app still shows "头像上传成功", even though nothing changes. The success toast should appear only when the upload really yields a URL. Separately, the background file writes here and on the login screen can leave the output stream unclosed if writing fails. It should always be closed.

In EditInfoActivity's upload callback, onSuccess shows the success toast first and only then checks whether data is non-null with a non-empty getUrl(). The existing comment says a URL-less reply goes to onFailure with code 10000, but the toast has already fired by then. That tells the user the avatar changed when the cached Accountinfo was left alone. I am moving the toast inside the URL check so it appears only alongside the setHeadimg update. I am not adding an else branch here, because the comment says that case is handled in onFailure, which probably already reports it.

The file-write thread opens a FileOutputStream with openFileOutput and closes it by hand after write. If write throws, control jumps to the catch and close never runs. Try-with-resources closes the stream on both paths while keeping the existing catch and logging. LoginActivity has the same pattern and gets the same treatment. A test should check that a reply without a URL shows no toast and leaves headimg unchanged, and that a failed write still releases the stream.